When a vehicle's camera is picked in the map's device tree before any GPS report arrives, its car marker is placed at the wrong spot: latitude and longitude come out swapped. The vehicle should stand at its last known place so its sheet opens where the vehicle is.

In CommonMapFragment, the code that builds a GpsAlarmInfo from a channel point fills latitude from channelPoint.getGPSX() and longitude from getGPSY(). On these channel points GPSX holds the longitude and GPSY the latitude, so a van at longitude 121.42 and latitude 31.26 gets a marker with the two values reversed. That lands it nowhere near its real place. The fix is to swap the two arguments, reading latitude from getGPSY() and longitude from getGPSX(). I'm keeping the existing setter names, including the misspelled setLatidude. Renaming them would touch callers without fixing anything. The focus logic after updateGpsMarker stays as it is: it only acts on a newly created marker.

A map test should pick Warehouse, then Delivery Van, then Van Dashcam in the tree. It should then check that exactly one GPS point exists, that the bottom sheet opens, and that the point reads GPSY 31.26 and GPSX 121.42. The fake platform's data probably gains that vehicle and its camera. The tree counts and the maintenance statistics asserted in other tests then need updating to match.